Every Robolectric test in the app declares the stock runner on its own. Any environment the deals app's tests all need has to be set up in each test, or gets left out. Tests should share one project-level setup so that every screen and service test runs under the same conditions, and so that later changes to that setup happen in one place.

Today FestivalsActivityTest, along with the invite, profile, messaging, notifications, deep-link, onboarding, chat, groups and application tests, runs under @RunWith(RobolectricTestRunner.class) directly. Nothing ties them to a common setup. I could put a shared @Config on each class or a robolectric.properties file. But a runner subclass, DealsTestRunner in com.galroro.app, gives one hook for configuration that is more than static settings. It also lets the default be changed later without touching every test. So in each test I replace the runner import and the @RunWith value. DDApplicationTest probably sits in com.galroro.app itself, so there I only drop the old import.

Class-level @Config has to keep working on top of the runner. RenroVoAdapterTest sets application = Application.class, and OnboardingFragmentTest imports Config. The runner should supply defaults and not override those. The test classes I don't touch this time still need a look to see whether they should switch too. A check worth keeping: the migrated suites, including the backend-driven FestivalsActivityTest, run green under the new runner.